The data-binding classes for the order and basket item layouts match variable and property ids as bare integers. They compare and notify with 4 for the click handler, 10 for the model, 0 for "everything changed" and 14 for the orders count. These numbers only match the project's generated id table by coincidence. Adding or renaming a bindable property shifts the ids, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, so item views no longer refresh. The bindings need to follow the project's own id definitions, so they stay correct as bindable properties change.

In this binding, setVariable takes 4 for setClickHandler and 10 for setModel. The setters fire notifyPropertyChanged with those same literals. onChangeModel treats field 0 as a whole-model change, which sets dirty bit 0x1. onChangeModelItem treats 0 as a change to the whole item, setting 0x2. It treats 14 as an orders-count change, which sets only 0x8, so only the count block is refreshed and the text and image are left alone. None of these numbers are tied to anything. They match the project's id class only as long as nobody adds, removes or renames a bindable property. When an id moves, the comparisons fail without any error: setVariable falls to its else branch, and count updates never reach the dirty bits.

The fix is to import the project's BR class and use its named constants everywhere a literal is used now: BR.clickHandler, BR.model, BR._all and BR.ordersCount. The dirty-flag bits stay as they are, because they are internal to this binding and do not depend on the id table. I could instead renumber the literals to match the current table, but the next property change would break them again. A local constants block would have the same weakness. I also update the comment in onChangeModel to refer to BR._all rather than 0. The comment in onChangeModelItem that mentions field 14 should probably be reworded the same way.

The same literals appear in the sibling bindings: the basket item, the item info and the item buttons. Those use 8 for item, 13 for modsClickHandler, 11 for modelItem and 5 for count. They all need the same treatment so that every binding agrees. A test should set each variable through setVariable with its BR id and check that the typed getter returns it. It should also raise an ordersCount change on the item and check that the count view updates while the title stays unchanged.